The enum that selects the grammar assistant's mode (CHECK, IMPROVE, ANALYTICS, AUTO_CHECK and so on) has a name that does not match how the code talks about it. The property is called grammarExtensionType and the callback is onGrammarExtensionChanged, but the type is called GrammarMode, so readers have to translate between two vocabularies. I want the type renamed to match the grammar-extension naming, and every user updated to the new name, with no change in behaviour.

In AiGrammarView, onInputReset switches on currentInput?.grammarExtensionType. In IMPROVE mode it marks the view model busy and idle, clears loading and sets cancelled. In ANALYTICS mode it closes the view through the listener. Any other mode clears the tone, forces the input back to CHECK and hands the updated input to resultView. The onGrammarExtensionChanged override takes a nullable GrammarMode and returns early on null. All of this logic is sound. The problem is only the name: the type is called GrammarMode while the field and callback both say "grammar extension".

I could add a typealias so the old and new names live side by side. That would leave two names for one concept, which is the confusion I am trying to remove. A real rename touches every reference, including ResultViewBase's getCopyText and its base onGrammarExtensionChanged, AssistantOverlayView, AiMenuPager, SetupInputViewOnOpenAction, both grammar view models, and the Java GrammarExtBinding. It is mechanical, and the compiler will flag anything I miss. The constructor argument named grammarMode in SetupInputViewOnOpenAction keeps its name; only the constant it receives changes. The override here takes a nullable parameter while the base method in ResultViewBase takes a non-null one. I keep that mismatch as it is and only swap the type name, but it still needs a look.

Behaviour should not change. A test should confirm that onInputReset still does the same thing for each case: IMPROVE sets the busy, idle and cancelled state; ANALYTICS closes the view; any other mode resets the input to CHECK with no tone. It should also confirm that a null argument to onGrammarExtensionChanged still returns early without doing anything.